The order tests have a shared helper that places a buy-now order, but it always orders exactly one T-shirt. The test that needs a received order of two products (the T-shirt and the nut box) therefore repeats the whole confirm-order HTTP request inline. The shared helper should be able to place an order for several products, so that this duplicated request code can go.

Today placeOrder in OrdersTestBase posts to the trade confirm endpoint with a fixed body: address 601, the given payType, buyNowFlag true, and a single skuNumDtos entry for sku 4001 with number 1. It then reads data.orderId from the response. In OrderJobsTest, receivedOrderOfTwo needs skus 4001 and 4003, so it copies the connection setup, the headers and the JSON body, and it parses the response itself with a fully qualified JsonParser. That copy is where the two can drift apart.

I'll add a skuIds parameter that defaults to a list holding only "4001". Existing callers then send the same body as before. The skuNumDtos array is built by joining one entry per sku, each with number 1. That matches both current uses, and it is simpler than taking a map of quantities that nobody needs yet. An empty list would produce an empty array, which no test should pass. receivedOrderOfTwo then shrinks to a single call, placeOrder(skuIds = listOf("4001", "4003")), and the URL and HttpsURLConnection imports in OrderJobsTest become unused and come out. I'll update the KDoc to mention the multi-sku form. The existing two-product test still pins the behaviour, because it marks that order paid, ships it, confirms receipt and works on both products.